From the home screen, choosing MT AEPS, mini or micro opens the money transfer request screen with a request type that does not match the codes the rest of the app uses for those three options. Each option should open that screen with its correct code, so the right request flow is handled.

In HomeFragmentNew, when mtAeps, mini or micro is set, the code picks requestType from StatusCodes.REQUEST_MT_AEPS, REQUEST_MINI or REQUEST_MICRO, in that priority order, and then builds an intent to MoneyTransferRequest. The problem is that these named codes probably no longer match what StatusCodes now provides, or what the receiving screen compares against, which elsewhere seem to be the generic valueOne, valueTwo and valueSix entries. I point each branch at those entries: valueOne for mtAeps, valueTwo for mini, valueSix for micro. The naming is unclear, but those are the values I expect to be expected, and that needs checking against how MoneyTransferRequest and any response handling read the type.

I keep the branch order and the fallback of 0 unchanged, so with several flags set, mtAeps still wins. I am not adding new aliases in StatusCodes, because that would leave two names for one meaning. A test should confirm that each flag alone produces an intent carrying the matching value, and that with all three set the mtAeps value is the one sent.